The section comments in ThemeUtils and the other helper classes carry tracker references such as "(issue 14)" or "(issue 10, jobs 3-5, 7)". These mean nothing to someone reading the code and go stale over time. The comments should name only the feature area, like "Account data report" or "Media".

In ThemeUtils, getAttrColor and isDarkTheme each sit under a grouping comment that names a feature area plus a tracker reference: "Account data report (issue 14)" and "Media (issue 10, jobs 3-5, 7)". The same pattern shows up across ImageTint, ArrayUtil, ColorResolver, AppUtils, StringResolver and ProtocolClient. The parenthesised parts only make sense next to some outside tracker. The code doesn't depend on them, and they will go out of date. The feature name is the part a reader actually uses to understand why a helper is there. So I'll drop only the parenthetical and keep the rest of the wording as it is.

I'm not merging or reordering the sections, even though "Media" now shows up twice in ArrayUtil. Collapsing them would move code around, and this cleanup shouldn't do that. Trailing explanations stay after the colon, as in "Settings and profile: members ActionClickListener uses". All of this is comment-only, so behaviour doesn't change and there's nothing to test beyond the build still compiling. The hidden files probably carry the same pattern and need the same treatment. A search for "(issue" afterwards should come back empty.